Callers of Primes have to write things like Primes.a and primes.b.a(label, false) to record a memory snapshot or start the memory monitor. Nobody can tell what these calls do without digging into the class. The shared instance, its API handle and the memory calls should carry names that describe their purpose.

GcLogRunnable reaches the singleton through Primes.a and calls primes.b.a(str, false). It does this for the "_before_gc" snapshot, which is taken only when gcConfig.enabled is set, and again for the final snapshot under the bare label. The same b.a name also serves the no-argument call that starts the memory monitor in the initializer. There is also a static Primes.a(event) that turns an event into a label. With overloads that share one name, it is hard to see which action a call site performs. I am renaming the field to instance, the handle to api, the two-argument call to recordMemory and the no-argument one to startMemoryMonitor. I am not wrapping them in new static helpers, because a plain rename keeps every call site's behaviour the same, including the false/true second argument.

TrimMemoryListener, MemoryMonitorRunnable and PrimesInitializer have to move too, and the static a(event) becomes eventName. There may be other uses of these names that still need a look. A comment in PrimesInitializer still says Primes.a. A test should check that with gcConfig.enabled set, recordMemory gets the label plus "_before_gc" and then the bare label, both with false. With gcConfig.enabled off, it should get only the bare label.